The captcha dialog sets up its window and web view with bare numbers: 17 for the gravity, -1 for the width and 2 for the cache mode. Comments next to each say what the number means. A reader has to trust the comment or look the value up, and the comment can drift from the code. Each of these values should be written as the named platform constant, with the same behaviour. Other dialogs with the same habit should get the same treatment.

Today CaptchaDialog's window setup calls window.setGravity(17) and assigns params.width = -1. The web view gets setCacheMode(2). Each literal has a comment saying that it is Gravity.CENTER, MATCH_PARENT or LOAD_NO_CACHE. Nothing is broken at runtime. The problem is readability and keeping things true: the meaning lives only in comments, so a reviewer cannot tell from the call alone that 2 means "no cache" rather than some other mode. I'll swap in Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE, and add imports for Gravity and WebSettings. I'll choose the most specific owner for each constant, for example WindowManager.LayoutParams for the window width rather than a generic ViewGroup one, so the code shows which API it feeds. These are compile-time constants with the same values, so behaviour cannot change.

Once the names say it, the comments that only translated numbers are redundant, so I'll trim them. I'll keep the part that still explains intent: the window is 200 dp tall with 24 dp side padding, and no cache means each opening fetches a fresh captcha. The same pattern shows up in ChannelMenuDialog, where a row's LinearLayout.LayoutParams uses -1 for its width. I'll change that to LinearLayout.LayoutParams.MATCH_PARENT, and other dialogs probably need a look too. There is little to test beyond the code compiling. A check could confirm the window still centres and spans full width, and that the cache mode stays no-cache.